The quick start tests, and the privacy test that leads into the quick start, run the app without time moving forward as frames are drawn. The quick start steps play clips, so these tests should run with time advancing per frame, as in the real app.

Today these tests start the app with a plain `AppRun()` and then drive it with `waitFor`, `click` and `tapHelpItem`. `theQuickStartShowsEachStepWithItsClipThenOpensPairingForSlotA` walks through the screens and checks each clip and caption. `fromHelpWithTwoPensTheQuickStartSkipsUnboxingAndEndsAtHome` and `validatingThePrivacyNoticeOpensTheQuickStart` both land in quick start screens. Clip playback probably depends on the clock moving between frames. If frames are drawn while the clock stays still, the clips are not exercised the way a device would run them.

I will make this opt-in, as `AppRun(framesWithClock = true)`, and not change what `AppRun()` does by default. Other tests probably rely on the current timing, and changing every run at once could disturb them in ways unrelated to the quick start. The `AppRun` harness needs the new constructor parameter, with a default that keeps today's behaviour, and its frame loop must advance the clock when the flag is set. That harness still needs a careful look. The tests should still prove that each step shows its clip and caption, and that the flows end at pairing, the step summary, or home as they do now.